The test suite can only reach the camera screen from inside the categories tests, which repeat the whole sequence by hand: start the app, grant permissions, tap the face-camera button, follow to the camera screen and wait until it settles. Robolectric also starts with no cameras configured, so anything that opens a real preview has no front or back camera to use. I want any test class to be able to get a ready camera screen on a device with a front and a back camera. This matters for upcoming tests of live frames, capture and camera swapping.

Right now the shared test base class, AppTest, can launch the app and follow it to the start screen, and startTwice waits until the sunglasses effect has finished downloading. Getting further, to the camera screen, lives inside one test. In CategoriesTest, effectPickerShowsTitlesAndAppliesEffects calls startTwice and grantPermissions, clicks facecamera, follows to CameraActivity and waits for mCurPos to reach 0. grantPermissions is a public helper in that class. It grants storage, camera and audio permissions on the Application shadow. Nothing in the setup registers camera info with ShadowCamera, so a test that drives the preview would find no cameras.

I'm moving grantPermissions up into AppTest and adding openCamera there. openCamera first registers two cameras: id 0 with facing set to front and id 1 with a default CameraInfo, which is back-facing. It then runs the same start, permission, click, follow and wait sequence and returns the activity. I register the cameras before startTwice so they already exist when the camera screen opens them.

I could keep the steps duplicated in each new test class, but the ordering is easy to get wrong: cameras first, permissions before the click, and waiting on mCurPos. One helper keeps those rules in one place. CategoriesTest then calls openCamera. Its now-unused Application import goes away. It still seems to use Manifest and shadowOf elsewhere, so I need to check those. The new camera screen tests can build on openCamera, adding surface setup on top. Those tests should pin down a few things: that the default view is front-facing, that swapping moves to id 1 and reports back-facing, and that the preview size stays consistent.